The message list adapter no longer builds against the rest of the app. The image-loading helpers it calls are gone, the item layouts' view IDs have been renamed, several utilities and click listeners it references have moved or changed names, and a few click handlers point at classes whose purpose is unclear. I want the notification list (comment replies, comment likes, follows, medals and the other system messages) to compile again and to behave as before: same avatars and icons at the same sizes, same text, same relative times, same click targets. Without that, users cannot see their messages.

Today `MessageAdapter` loads avatars through `FrescoImages.load` and `FrescoUtil.loadImage`/`loadImageResource`. It toggles the dots view with `ViewUtils.visibilitySwitch` and sizes images with `DisplayUtils.dp2px(30)`. It pulls `TimeFormat` and `MessageClickListener` from bare top-level packages. It also writes to binding fields such as `titile`, `commentContentTV`, `replyCommentContentTV`, `create`, `createTime`, `comment1`, `like`, `expand`, `title`, `name`, `content` and `message`. The sibling adapters (`EpCommentAdapter`, `StoryAdapter`, `EpCommentDetailAdapter`) are moving to the same new names at the same time: `loadUrl`, `loadResourceResized`, `nick`, `time`, `expandTextView` with `bindText`, `ViewUtils.setVisible`, and `com.selrevik.video.util.TimeFormat`. So I'm bringing this adapter in line with that set, not inventing a local workaround.

For images I use the extension-style helpers from `app.image`. Plain avatars get `loadUrl(binding.ivIcon, url)`. The follow row's avatar gets `loadUrlResized` with 30dp width and height. Medal and system rows get `loadResourceResized(R.drawable.ic_launcher, …)` at 30dp each way. The old follow call passed an extra `1016` argument. I don't know what it meant, and the new helper has no slot for it, so I drop it. That trailing argument still needs a look to confirm nothing visible depended on it. The avatar guards (`takeIf { it.isNotEmpty() }`) stay as they are. The follow row still passes a possibly null avatar straight to the loader, as it did before, so the new helper has to tolerate null.

The view renames are mechanical, but the text views change API as well as name. `expandTextView` takes `bindText(text, BufferType, SparseBooleanArray, position)` where the old views took `setText` with the same four arguments. `subComment1` keeps the plain two-argument `setText` and `ClickableLinkMovement`. The like controls become `ivLike` and `tvLikeCount`, and both share one `CommentLikeClickListener`. Its context argument now has to be a `Ref.ObjectRef<Context>`, so I wrap the local context. `binding.comment = …` becomes `setComment(...)`.

For click handling, a few listeners are constructed from `com.maxkeppeler.sheets.calendar.b` and `r_2` with numeric tags. Their purpose is unclear, and they don't belong in this adapter. I replace the comment row's dots handler with a lambda that calls `onMessageClickListener?.invoke(message_)`. Both the follow and comment-like avatars go through `AdapterActionClickListener(1, message, this)`, which replaces `AvatarClickListener`. The follow row's root uses `MessageProfileClickListener` in place of `MessageFollowClickListener`, keeping the `0` tag. The second system row uses `MessageItemClickListener` in place of `WishItemClickListener`. The comment row's root now uses `MessageActionClickListener`. I still need to confirm that each of these classes exists with the constructor shapes I'm using.

Comment HTML now goes through `HtmlTextUtil.linkify(HtmlTextUtil.parseHtml(it).toString()) { url -> onUrlClickListener?.invoke(url) }` in place of `fromHtml` with `UrlClickCallback`. Calling `toString()` on the parsed HTML probably discards any styling spans, leaving only the links that `linkify` re-adds. Bold or colored markup in comments may therefore render flat. That matches what the other adapters are doing, but it is worth checking on real data.

A test should bind one row of each message type. For each, it should assert the nick and `time` text and that `formatRecentTime` is used. It should check that empty avatars skip loading and that `dots` is hidden for the like and follow rows. Finally, it should check that tapping dots, the follow avatar, the like controls and a link in a comment reaches the expected callback with the right message.